The driving records screen sometimes uploads the same pending record more than once. If the upload routine runs again before an earlier request for a record has come back, it fires a second request for that record, which can create duplicate entries on the server and count daily time twice locally. Each pending record should have at most one upload in flight at a time.

The upload loop walks a cursor of locally stored records, works out start and end timestamps, and calls ApiClient.request with an ApiCallback for each row. Nothing marks a row as already being sent, so if the routine runs again while a request is still outstanding, the same row goes out again. The success path then adds the duration to the daily time through recordDao.addDailyTime, so a duplicate response probably doubles that total too. I want an in-memory guard, a synchronized set on the activity keyed by the record's start and end strings joined with a separator. Before issuing a request I try to add the key. If it is already there I skip the row. I remove the key in onFail so a failed record can be retried later, and at the end of the success handler. I'm not adding a database "uploading" flag, because a crash would leave rows stuck, while an in-memory set simply resets.

Edge cases: if the success handler throws partway, say on JSONException, before it reaches the remove, the key stays until the activity is recreated. That needs checking. The set's add and remove may run on different threads, hence the synchronized wrapper. A test should call the upload routine twice while a request is still pending and assert that only one request goes out. After a failure, the next call should send the record again.